The voice recorder has no shared place for the values that several parts of the app must agree on. These are the intent action names and extra keys that the recorder UI and the background service use to talk to each other, the supported sample rates in both numeric and text form, and the IDs for the AdWhirl, AirPush and LeadBolt ad integrations. Each place that needs one of these values ends up carrying its own literal, so a mismatch between them goes unnoticed. I want these values defined once, grouped by purpose, so every user of them refers to the same definition.

The constants class currently ends with a helper that returns an empty string when building a string throws. It holds nothing for broadcasting between the recorder and its service, for sample rates, or for ad configuration. I'm adding nested static classes to it: Actions, SampleRateIntegerValue, SampleRateTextValue, and Ad, which contains AdWhirl, AirPush and LeadBolt. Grouping them this way keeps call sites readable, for example Constants.Actions.VOICE_SERVICE_ACTION, and it avoids spreading many unrelated top-level fields across the class.

The sample rates need care. Two of the names don't match their values. KHZ_22000 is 22050 and KHZ_11000 is 11025, because those are the real audio rates. I'll keep the names and document the mismatch on the field, so that nobody "fixes" a value to match its name. The text class has to mirror the integer class exactly, including "22050" and "11025". A preference list probably stores the rate as a string and later parses it, so these strings must agree with the integer values. A unit test should check, for each rate, that Integer.parseInt of the text constant equals the integer constant. It should also check that the two action names and the two extra keys are all distinct.

I'm giving the extra keys a package-qualified prefix so they can't clash with extras from other apps. The action names stay as plain literals. What matters for them is that the sender and the receiver use the same string, so I'll note that in a comment. The ad IDs are placeholders, and each integrator fills in their own. Because they are static final String literals, the compiler inlines them into callers. Changing one therefore means rebuilding those callers, and I'll document that.

Other places still need work. I should check the recorder activity, the service, any broadcast receivers, the settings screen and the ad setup code for hard-coded copies of these values. Any such copy should be replaced with a reference to the new constants so nothing drifts apart again.